The comments in the database DAO code still refer to short, unclear names like a.a_2.r and E.e_2, while the code calls DBUtil.performBlocking and ActionLambda. Readers can't match the comments to the code. The comments should name what the code actually calls.

In UsageDaoImpl, the header comment says each method passes the database, two flags and an action object to a.a_2.r. The comment on save says saving goes through E.e_2 with code 16. The code beneath calls DBUtil.performBlocking and constructs app.work.constraints.ActionLambda with 16, this and the value. The comments have fallen behind the identifiers, so anyone reading them has to guess what those short names mean. I rewrite the two comments to name DBUtil.performBlocking and ActionLambda directly. I keep what they say about the flags (true, false for reads and false, true for writes) and about code 16, because the code shows both.

No behaviour changes, so a test can only confirm that the file still compiles and that save still calls performBlocking with false, true. The same kind of stale reference shows up in comments elsewhere, in the ArticleDao implementation, SynenexDatabase_Impl and DispatchFunction. Those comments need the same wording fix. Other files probably need a look for leftovers too.